When images are turned off, RSS item descriptions sometimes lose real text. An image tag that is not self-closed (written "<img ...>") is cut up to the next "/>" anywhere later, such as a following "<br/>", so everything in between disappears. Only the image tag itself should be removed.

The image-stripping loop in RssSimpleJPanel looks for "/>" starting at "<img" and falls back to the next ">" only when no "/>" exists anywhere after it. With "<img src=a> some text <br/>", the search skips past the image's own ">" and stops at the later "<br/>". The text between them is dropped, along with the break tag. The real end of the tag is the first ">" after "<img". A self-closed "/>" ends with ">" too, so searching for ">" alone covers both forms and drops the two-step search. When there is no ">" at all, imgEnd becomes 0 and the rest of the string is cut from imgStart. That matches the comment and how the code handles it today.

One limit remains: a ">" inside a quoted attribute would end the tag too early. Feeds probably rarely do that, and handling it would mean real parsing. The other copy of this loop gets the same simplification and keeps its dscr.length() fallback. Tests should check that "<img src=a> keep <br/>" leaves " keep <br/>". They should also cover a self-closed image, several images in a row, and an unterminated "<img" that removes the rest of the text.